Callers jump to a section of the main swipe screen by passing a bare number, such as 2 for meetups, 7 for membership and 3 for refer a friend. These numbers say nothing about which row they mean. If the menu order changes, they will silently open the wrong screen. I want every caller to name the row it opens so the intent is readable and stays correct when the menu changes.

In the meetup profile screen, `TelrelinSwipeActivity.openWithMenuClick` is called with literal indices. After a meetup reload it passes 2 to send the user to meetups. In two "Become a Member" prompts it passes 7 to open membership. The group permissions screen passes 3 for the refer-a-friend prompt. Each index has to match a position in the swipe activity's menu, and nothing ties them together, so reordering the menu breaks these callers with no compiler warning. I'll put named row constants on `TelrelinSwipeActivity` itself (`ROW_MEETUPS`, `ROW_MEMBERSHIP`, `ROW_REFER_A_FRIEND`) and have callers use them. I'm not using a separate enum or string keys, because `openWithMenuClick` already takes an int and changing its signature would touch far more code.

The constant values must equal the literals they replace: 2, 7 and 3. Otherwise behaviour changes. Other callers of `openWithMenuClick` elsewhere in the project probably still pass literals and need the same treatment. Ideally the swipe activity's own menu handling would also switch on these constants so the two can't drift apart; that still needs a look. A test should check that each constant opens the intended screen, membership for `ROW_MEMBERSHIP` and so on, rather than only checking the number.